The profile card binding still types its included layout as the old add-data binding. Other bindings now treat that same include as the shared single-text binding. The profile card should hold and accept that type too, so the card compiles and binds against the rest of the project.

Today `ProfileCardBinding3` declares its public final `includedLayout` as a `LayoutAddDataBinding`. Its constructor takes the include as the same type, alongside the phone, edit and profile image views. Related bindings such as `RecyclerListBinding6`, `ReportBinding` and `AbstractBarChartBinding` are moving their include fields to `SingleTextBinding3`. Their concrete subclasses cast `bindings[...]` to that type before handing it to `super`. Whatever subclass builds this card probably does the same, so the old declared type would no longer line up.

I am changing only the field type and the matching constructor parameter to `SingleTextBinding3`. I am not adding a cast or an adapter, because the other bindings all switch the declared type directly. I still need to check the subclass constructor's cast. I also need to check any caller that reads `includedLayout` and relies on members specific to the old type. A test should bind a profile card and confirm that `includedLayout` is the new type and is set.